The language picker still types its country codes with app.locale.CountryIso, while the locale use cases and the select handler work with v4.IsoCode. LanguageOption should carry the same code type, so that options, row clicks and locale selection agree and the screen compiles against one type.

LanguageOption currently holds a label, a CountryIso, an observable selected flag and a locale tag. Its constructor checks countryIso for null. Elsewhere the code is moving to IsoCode. SetLocaleHandler casts its argument to IsoCode and compares it with each option's countryIso by reference, then hands the option's code to the set-locale use case. The fragment compares countryIso against whatever getCurrentLocaleUseCase returns. With CountryIso still in this class, those comparisons mix two types and would never match. So I change the field and the constructor parameter to IsoCode. I keep the name countryIso because the handler, SelectOptionLambda and the fragment all read that field.

Callers need a look. The Kotlin named-argument helper builds options with IsoCode, and the LANGUAGES list probably has to pass IsoCode constants too. A test should pin down two things: selecting a code marks exactly the option with that identical IsoCode, and the fragment marks the option equal to the current locale.